StoreEntry, the small holder of a store and a key, is also used under code 21, where callers expect a device-id provider. Today it cannot fill that role. It should act as a provider that reports no vendor id, so code-21 callers get a clear "not supported" answer.

StoreEntry holds two public fields, store and key. The class comment documents code 0 as the privacy consent flag and code 26 as the store of days the phone permission was asked. It also has a switch over a code whose default case does nothing. It implements no interface, so anything that needs a DeviceIdProvider for code 21 cannot receive a StoreEntry. I am making it implement DeviceIdProvider rather than adding a separate stub class, because the code-21 path probably hands over this same object.

The provider should be inert. isSupported returns false, and requestDeviceId does nothing with the callback it receives. The edge case is the callback. The empty requestDeviceId never calls it, so callers that wait on it without checking isSupported first would hang. Those call sites still need a look. I am updating the class comment so it mentions code 21 alongside codes 0 and 26. A test should pin down that isSupported is false and that requestDeviceId never invokes the callback.